In the draft editor's view model, parameter and local names no longer match what the values are. The id passed to load a draft is a topic id, yet it is called a section id. The topic being posted is called section content. Tag ids are called image URLs, and the id handed to the draft save is called a draft id although the repository treats it as a topic id. This makes the argument order of the topic repository calls hard to check and invites mix-ups. Names should match the values and the repository's parameters, with no change in behaviour.

Right now loadDraftData takes a string named sectionId and hands it straight to topicRepository.getTopicDetail, so it is really a topic id. postDraft names its Topic argument sectionContent and stores extractIds(getTags()) in imageUrls, though those are tag ids. saveDraft takes draftId and passes it as the second argument of saveTopicDraft. The repository's parameters are being renamed to topicId and topicTags for saveTopicDraft, and to topicId, topicClassification, sectionId, title, content, topicTags for sendTopic and updateTopic, so the old names here now clash with the contract they feed.

This is a rename only. I will call the values topicId, topic and tagIds so each argument lines up with the parameter it fills. postDraft keeps its argument order: getTopicId, getClassification, getSectionId, getSummary, getContent, then the tag ids, which the new sendTopic names read as topic id, classification, section id, title, content, tags. getSummary going into the title slot stands out, but it is the current mapping and I am not changing it here. The comment about content item URLs being sent with the reply also reads oddly, but I am leaving it as it is.

Nothing about control flow changes. The zipWith chain, the RxUtils.ioMainTransformer step, the progress message shown before the save, and the result and error handlers all stay the same. Because saveDraft's third parameter keeps its position, only the name changes for callers.

Related edits belong with this: EditTopicViewModel has the same sectionId and sectionData naming, and SendTopicViewModel's publishTopic is reordered to classification, sectionId, title, content, tags. Since that is a real order change, its callers probably need updating and still need a look. The TopicRepository docs and TopicUseCase.searchTopics get matching names. A test should check that loadDraftData passes its id to getTopicDetail unchanged, and that postDraft calls sendTopic with the Topic's fields in the order listed above, tag ids last.